The one-tap ride screen refers to members that do not match the current location and address APIs: an unclear single-letter call on the location observable, a destination `id`, and `getFormattedAddress()`. It should build against these APIs again and keep its behaviour: location updates only while visible, the same destination check, and the pickup and destination address text.

In `onStart`, when a location observable is present, the activity subscribes through a method named `b`. The name is unclear, and the observable's standard subscription call is `subscribe`. I switch to that and keep the method reference `this::onLocationReceived`. The comment says the subscription is disposed in `onStop`, and I leave that untouched. In the address-binding code, the destination check reads `serviceFilter.destination.id`, and both labels call `getFormattedAddress()`. The address model probably exposes `geohash` and `getFullAddress()` instead. The related files go through the same kind of renames: `rideManager.nearbyDriver`, `car.plate`, `CreditCardRecord.count()`, `customer.corporate`, `country.acronym`, and Picasso's `placeholder` and `transform`.

I map each call to the existing member rather than adding alias methods on the model, so there is one name per concept. The null checks on origin and destination stay as they are, and so does the choice between the origin's name and its full address. The destination label is still set without a null guard, which is the current behaviour. I still need to confirm that `geohash` means "resolved destination" in the same way `id` did, because it decides when `presenter.destroy()` runs. A test should check the pickup text for named and unnamed origins, and check that the presenter is destroyed only when the destination has a non-empty geohash.